The order details presenter no longer fits the reworked shared order callback and user model. It still reports its two boolean order actions through the old per-action callback methods. It also reads the logged-in user's id as a string, but the id is now an integer. Details must report these results the same way the order list does, and the points lookup must take the numeric id.

Today `DetailsPresenterImpl` reports its two order actions through `onOrderCancelled` and `onOrderDeleted`, each with the throwable-or-boolean pair, and only when `getView()` still returns a callback. The order callback contract is being reduced to two neutral outcome methods, which `OrderListActivity` now implements in place of its old per-action ones. Both presenters go through the same endpoints, so the details presenter has to call those same methods, or it probably stops compiling against the interface. I keep the meaning per call site: the first action's success and error both go to the first method, and the second action's both go to the second. The null-view guard and the `super.onError` call stay as they are.

The other break is in `fetchUserPoints`. `getUserId()` now returns an int, which the new list presenter already passes straight to `userService.getUserInfo`. So the local becomes an int, and the user-info call takes the numeric id. I'd rather match the model's type than convert to a string, since conversion would mismatch the service signature. The comment still assumes a user is set, and I leave that as it is. A test should check that each action's success and failure reach the expected callback with the right argument, that nothing is delivered once the view detaches, and that the points request carries the integer id.